Shop-related Robolectric tests that click a button and then read the resulting snackbar are flaky. When a snackbar is already on screen, the next one sometimes never appears, or the helper reports the text of an older snackbar instead of the newest. Tests should reliably see the latest snackbar's message after a click, so assertions on user feedback are deterministic.

Right now `snackbar(Activity)` idles the main looper and then calls `activity.findViewById(R.id.snackbar_text)`. That returns the first match in the hierarchy, which is the oldest snackbar still attached, not the newest. Snackbars get added as children of the content view, probably, so I will walk `android.R.id.content` from the last child back to the first. I'll return the text of the first `snackbar_text` I find, and null if there is none. The second problem is in `click`. When a snackbar is queued behind one already showing, material's `SnackbarManager` keeps its callback only through a weak reference. The test clock is frozen, so the showing snackbar never times out, and a garbage collection in between can drop the queued one before it ever shows.

I can't hold a strong reference from the test, since the callback is internal. Advancing the clock past the snackbar duration would slow every click and couple the tests to timing. Instead I'll clear the static `snackbarManager` singleton by reflection before each `performClick`. The next `show()` then builds a fresh manager with no current snackbar, so it shows at once. If the field name changes in a material upgrade, I'll throw `IllegalStateException` so it fails loudly rather than flaking. A test should click twice in a row and assert the second message is what `snackbar` returns.